When the vehicle screen sends a phone-call lead to LeadConduit, the source type string, sub-source type id and lead type id are hard-coded inline. They should come from the app's shared constants, so that the lead metadata stays in one place, matches the other lead submissions, and is easy to change without hunting through activities.

Right now the lead builder in VehicleActivity passes the literal "CFS Consumer:Android" to setSourceType, 1 to setSubSourceTypeId and 6 to setTypeId. Those magic values say nothing about what they mean. If the LeadConduit configuration changes or another screen builds leads, they can easily drift apart. I want to move these three onto named values in the Constants class and import it here. The phone lead type gets a name that makes clear 6 means a phone lead. That points toward other lead types, such as email leads from the contact seller dialog, getting sibling constants. Whether those call sites also carry inline literals still needs a look.

setSourceTypeId(2) stays a literal for now. I'm only touching the three values I'm naming. The constants must keep exactly the same values, since the backend depends on them. A test should pin down that the built lead still carries "CFS Consumer:Android", sub-source id 1 and type id 6.